The rider app's call detail screen and call list fragment are still stubs. A driver can open one call's details, but cannot see the lists of new, running, completed or card-paid calls, or other drivers' running calls in the same branch. They also cannot act on a call: grab it, release a grab, accept it, pick it up, complete it, cancel an allotment, save a memo, change the extra charge or change the payment method. These screens are being built now, and the network layer needs blocking helpers for each of these server operations that the UI threads can call with the driver's session.

Today AsyncRequest offers static blocking wrappers. Each one builds a Retrofit2Api through API.Factory.create, invokes one endpoint, and passes the resulting Call to execute, which returns the parsed response or throws IOException. On the call side it only goes as far as getCall, plus the change-history list above it. So the new CallDetailActivity and the call list fragment, which now implement WorkInThread.OnResultListener and import AsyncRequest, have nothing to call for lists or state transitions.

The Retrofit2Api interface is gaining the matching form-encoded POST endpoints: getNewCallList, getRunningCallList, getCompleteCallList, getCardCallList, getOtherDriverCallList, putOpenCall, releaseCallGrab, putRunCall, putAllotRunCall, putPickupCall, putCompleteCall, putAllotCancelCall, putCallMemo, putCallFoodChrge and putCallSetle. I'll add one AsyncRequest method per endpoint in the existing one-line style. Each uses the same name and parameter order and returns the same type the interface declares. The list calls return GetCallListResp, which needs an import here. Most mutations return GetCallResp, so the screen can refresh from the updated call. releaseCallGrab and putAllotCancelCall return HCallResp, and HCallResp probably resolves in this file already, since other wrappers use it. I'd confirm that before relying on it.

I could expose the Retrofit Call objects directly, or collapse everything into one generic dispatcher. I'm not doing either. The UI code already follows a pattern of doing work off the main thread through WorkInThread and calling AsyncRequest synchronously. Keeping one typed static method per endpoint matches that and keeps the callers readable. Because AsyncRequest passes parameters straight through, the parameter order must match the interface exactly. The ones that matter most take several values of the same type, such as lo, la and distanceFilter in getNewCallList, where a swap would compile silently.

On edge cases, getNewCallList takes a nullable Boolean wide. The interface comment says null means all calls, false means local and true means wide-area. The wrapper keeps it as a boxed Boolean so null reaches Retrofit, which probably omits a null @Field. The Double coordinates and distanceFilter are passed through the same way. The Integer foodChrge and setleSe are left as boxed values too, without defaults. Callers must convert the payment method to its integer code themselves, probably via SETLE_SE, and that mapping still needs a look on the activity side.

A test should check, for each wrapper, that it hits the intended endpoint path with the right field names and values, and that it returns the declared response type. The most important cases are getNewCallList with wide set to null, false and true, and with distinct lo, la and distanceFilter values to catch an argument swap. putCallMemo, putCallFoodChrge and putCallSetle should be checked for sending callSn alongside their value. A failing transport should surface as IOException from every wrapper.